In the self meter reading screen, the command and field names on the row and footer view models do not match what they do. The row's "remove" command picks a photo and its "edit" command deletes the row. The footer's "submit" adds a row, "cancel" submits, "note" opens the photo sample, "photo" opens help, and "loading" is really the submit-enabled flag. A comment even warns readers not to trust the names. I want every name to say what it does, with all buttons behaving exactly as they do today, so nobody wires a button to the wrong action.

Right now SelfMeterReadingItemViewModel exposes removeCommand, which calls viewModel.selectItem(this), and editCommand, which calls viewModel.removeItem(this). In the item binding, mboundView1 gets removeCommand, so that view picks a photo. mboundView3 and mboundView8 get editCommand, so those two delete the row, and mboundView8 is visible only when isNotFirstItem is true. The footer has the same problem. In SelfMeterReadingItemViewModel2, submitCommand adds an item, cancelCommand submits readings, photoCommand opens help, and noteCommand calls openSettingsPage. Despite its name, openSettingsPage calls RouteNavigator.openPhotoSample(). The field loading is set true only when allPhotosFilled() holds. The footer binding already uses honest local names such as viewModelAddCommand and viewModelEnabled, but it reads them from the misleading getters.

The fix is a pure rename that keeps every view bound to the same handler. One shortcut would be to keep the old names and swap only the handler bodies. That only moves the confusion, and it risks changing behaviour if the layouts are not swapped in step. So I rename instead. The row commands become pickPhotoCommand (select item) and removeCommand (remove item). The footer commands become addCommand, submitCommand, helpCommand and photoSampleCommand, with the private action functions renamed to match. loading becomes enabled, and openSettingsPage becomes openPhotoSample. The warning comment on the footer class then has no reason to exist and goes.

The generated bindings must read the new getters, and the pairing of views to handlers must stay exactly as it is now. The trap is the name removeCommand: it moves from the photo picker to the delete action. In the item binding, mboundView1 must now use pickPhotoCommand, and mboundView3 and mboundView8 must use removeCommand. The layout XML files that reference these names probably need the same edits. Anything else that calls openSettingsPage, or sets or observes footerViewModel.loading, needs a look. The comment in the item binding about "the edit command" serving mboundView8 will become stale and should be checked.

A test should pin down the behaviour, not the names. Tapping view 1 selects the item. Tapping views 3 and 8 removes it, and view 8 stays hidden on the first item. The footer's add, submit, help and photo-sample buttons still reach addItem, submitReadings, openHelpPage and the photo sample route. The enabled flag becomes true only once every row has a photo.